In the mmol/L blood sugar range dialog, leaving the normal-range end field in a bad state is handled wrongly. Text such as "." alone reaches number parsing instead of being treated as empty. An emptied field's default is accepted even when it does not fit between low and high. A valid value can leave the low field still highlighted as an error. Save should be allowed only for a consistent range.

When the normal-end field loses focus, `BloodSugarSecondValueFocusListener` decides whether the field is filled by testing `normalEndInput`'s text for emptiness. It then runs `Double.parseDouble(inputText)`. Text with no digit at all, such as a lone ".", passes that emptiness test, and the parse then probably throws. I will make the branch depend on whether `inputText` contains a digit. That sends digitless text down the same default path as an empty field. Inputs like "5." or ".5" still contain a digit and still parse. This check does not guard against every malformed string with digits in it, such as one with two dots. Other listeners' own fill-in behaviour still needs a look for that.

In the default path, the field is refilled with `normalValue` and `setSaveEnabled(true)` is called without comparing it to anything. A default that is not above low and below high could then be saved. I will parse the default and enable saving only when low < default < diabetes, with both ends strict, just as a typed value is checked. This relies on `lowInput` and `diabetesInput` holding numbers at that moment, which their own blur handlers probably ensure. In the accepted typed-value branch, I will also reset `lowInput` to the pink background, because an earlier error may have marked it.

The other listeners, for low, high, and the mg/dL variants, need the same treatment. Tests should pin down three things. First, "." on blur takes the default path. Second, a default that falls outside low and high leaves Save disabled. Third, a valid value clears the low field's error highlight.